The bean classes under com.jaltatec.deam.data.bean, SystemMessage among them, mark their JSON fields with an unclear annotation, x2.c_2. Readers cannot tell what it does, and it may not be the one Gson checks. The fields should use Gson's own field-name annotation so keys map plainly to fields.

Right now SystemMessage imports x2.c_2 and puts @c_2("id"), @c_2("title") and the other keys on its fields. The type name is unclear. Whether Gson treats it as a field-name mapping depends on what c_2 really is, and I still need to look at that. ResponseData already imports com.google.gson.JsonElement, so Gson is probably the parser. I'll switch the import to com.google.gson.annotations.SerializedName and change each annotation, keeping every key string exactly the same. That includes odd spellings like startime and userpric, and snake_case keys like invitation_code in MineBean, where only the annotation ties the key to a camelCase field. Field names, types and defaults stay as they are, such as createTime as text and primitive ints that read as 0.

The same swap has to happen across the rest of the bean package, and maybe elsewhere. I need to search for any remaining x2.c_2 references and check whether anything else still needs c_2 before I drop it. For a test, I'd parse sample JSON into SystemMessage and MineBean and check that every field, including invitationCode, is filled in.